Opening and then closing the SecretRoomTerminal console leaves a managed texture behind. The skin or font texture the console loads is never released. Each visit to the terminal leaks GPU memory. Closing the console should free everything it created, so the count of managed textures goes back to where it was before it opened.

Tapping SecretRoomTerminal opens a SecretRoomOverlay with a TextField for root and the generated code. Tapping the stage outside it closes it. The existing test already checks that the overlay is gone after the tap at 10, 10, and that a second tap shows the note label without a text field. It never checks resources. The overlay probably builds its own Skin, or a texture behind the field's style, each time it opens, and nothing disposes it when it closes. I still need to look at the overlay's close path to confirm which object owns the texture. The fix should dispose that owner when the overlay is removed, not just hide it. Disposing from a common close or removal hook covers every way of closing.

For the test, I record Texture.getNumManagedTextures() just before the first tap on the terminal. After the overlay closes, I assert the count equals that value again. This pins down that the open-and-close cycle leaves nothing behind in the headless backend. The reopen check that follows still applies, and it confirms that disposing on close does not break a later open.